The redirect manager creates an AuthorizationService for each IdP login but never releases it. It is not released after the token exchange completes, or when a new login replaces it. The result is leaked resources and probably leaked service connections across repeated logins. Each instance should be released once it is no longer needed.

Right now `authService` is a field that gets overwritten with `new AuthorizationService(activity)` every time a login request is built. The old instance is simply dropped. Then, when the authorization response comes back, `authService.performTokenRequest` runs and nothing calls `dispose()` afterwards. AppAuth's AuthorizationService probably holds a custom-tab connection bound to the activity, so both paths leak it. The fix is to dispose any existing instance before replacing it, and to dispose the instance once the token callback fires.

In the callback I capture the service in a local, `tokenService`, rather than reading the field. A new login could reassign `authService` before the asynchronous callback arrives, and disposing the field then would tear down the wrong, newer instance. I dispose at the very start of the callback so it happens on both the success and the failure branch. The null check before disposing matters on the first login, when no instance exists yet. A test should check that each created service is disposed exactly once, including when a second login starts before the first token exchange finishes.